The confirmation dialog that asks before removing variables compares the user's answer against a bare number. It is hard to tell which button reverts the edit. The check should be readable without remembering the JOptionPane return codes, and the behaviour should stay as it is: only "No" reverts, while closing the dialog or choosing "Yes" applies the change.

In PropertiesGraphTableVariablePanel, when the variables list model is not empty, a showConfirmDialog with YES_NO_OPTION is shown. The result is compared with the literal 1. On a match, the code restores urlEdit's text from txtUrl and then the checkbox. The comment above it explains the meaning with raw values too: 1 for "No" and -1 for closing. That is correct, but the reader has to know the mapping. I want to compare against JOptionPane.NO_OPTION and refer to NO_OPTION and CLOSED_OPTION in the comment.

This change should not alter behaviour. CLOSED_OPTION still falls through and applies the change, the same as "Yes". I am not switching to a check such as "!= YES_OPTION", because that would make closing the dialog revert, and this is meant only to make the intent clear. The same cleanup of a magic number fits the Font style argument in Circontrol, which uses Font.PLAIN in place of 0. A test should check that only NO_OPTION triggers the restore, and that YES_OPTION and CLOSED_OPTION keep the edit.